Several directory-session lookups misbehave. When groups come from LDAP, the group list leaves out the action-agent groups that the other branch includes. The user lookup by PIN can return an entry whose PIN does not match, and it crashes when an entry has no PIN. The DMS folder check accepts paths that only share a text prefix with a root, or that use "..", and one matching value can make later values count as matching too. Group and user listing also seem to clash under concurrent sessions. All of these should give correct, consistent answers.

Start with getGroups. In the LDAP branch I size enumGroup as memLen plus groupSearch.size(), then fill it from the group DN members and the people-group search. The agent-derived group names are left out. agentLen and groupNames are probably set earlier in the method from the action agents, since the other branch seems to use them. The fix is to grow the array by agentLen and append groupNames.elementAt(j) for each agent after the two LDAP loops, before Arrays.sort runs. I need to check that agentLen really equals the number of entries I read from groupNames. If it is larger I get out-of-bounds errors, and if it is smaller some agent groups are silently left out.

Concurrency next. getUserList and getGroups are synchronized on the instance, but each session has its own DirSessionImpl. So two sessions can still run these methods at the same time, and they probably touch shared static state or a shared directory context. The narrowest change is to wrap each body in synchronized (DirSessionImpl.class) and leave the method signatures alone. Taking the instance lock first and then the class lock is always the same order, so these two methods cannot deadlock against each other. I should still check that no other code takes the class lock and then calls into an instance-synchronized method.

The PIN lookup has three problems. The SearchControls are built with the default scope, but each base from iFlowUsersTable is the DN of one user entry, so OBJECT_SCOPE is what I mean. The loop also assigns result = rs.getAttributes() for every hit before checking the PIN. If nothing matches, result still holds the last entry's attributes, and the caller may treat that as a login. Finally, at.get() throws when the entry has no "pin" attribute. I will keep each entry's attributes in a local and only set result when pin is null or the PIN matches. I also add a null check on the attribute. pinFound stays the signal for a match.

The DMS check in the value loop sets isDmsSet once and never clears it. After one value falls under a root, every later value is also treated as inside a root. It has to be reset at the start of each non-empty value. The test itself is String.startsWith, so a root of "/data/dms" wrongly matches "/data/dmsx", and "/data/dms/../etc" passes too. I will compare with java.nio Path.startsWith on normalized paths, which matches whole name elements and resolves ".." first. The backslash replacement for '/' separators already runs before this, so the Path is built from the cleaned string.

Edge cases. If a root or value has characters that are invalid for the platform, Paths.get throws InvalidPathException. Before this, that input would just fail the prefix test, so I need to see whether the caller handles that. A trailing separator on a root no longer matters after normalization. A relative value compared against an absolute root will not match, which seems correct.

Tests should cover these points. LDAP mode should return agent groups in the sorted list with no null entries. A PIN lookup should return nothing when no entry's PIN matches, and should skip entries with no PIN attribute. "/root2" should not count as inside "/root", and "/root/../x" should be rejected. A mixed list should reset per value so that an out-of-root value after an in-root value still gets caught.